Calling TypedHolder.create with CreativeType.DEFINED_BY_JAVASCRIPT always throws, even when the owner is Owner.JAVASCRIPT. The error message itself says this pairing is allowed. Please let JavaScript-owned impressions use DEFINED_BY_JAVASCRIPT and keep rejecting it for every other owner.

Right now the guard in the companion's create rejects DEFINED_BY_JAVASCRIPT without ever checking impressionOwner, and the comment above it says as much. The exception message says the type is allowed "if Impression Owner is JavaScript", so the check and its message disagree. As a result there is no way to build a TypedHolder for a script-defined impression at all. The fix is to reject only when the type is DEFINED_BY_JAVASCRIPT and the owner is not Owner.JAVASCRIPT. I also need to rewrite the comment so it matches.

I'm keeping the exception type and message as they are, since the message already states the intended rule. The constructor call with 18 and both arguments also stays the same. Callers that currently catch this exception for a JavaScript owner will probably stop hitting it, and that code still needs a look. Tests should cover three cases. DEFINED_BY_JAVASCRIPT with Owner.JAVASCRIPT should return a holder. DEFINED_BY_JAVASCRIPT with a non-JavaScript owner should still throw IllegalArgumentException. Other creative types should pass for any owner.